Every Robolectric test class that talks to the stub server repeats its own start-up and tear-down: starting StubServer on STUB_PORT, preparing the host, and stopping both afterwards. The copies have drifted apart. Some reset the seed data before and after each test, some only before, and some never reset, so results can depend on which tests ran first. Sign-in also goes through two helpers that differ only in whether the country prefix can be chosen. I want one shared, consistent server lifecycle for all of these tests and a single sign-in helper, so new tests cannot forget a step.

Today SignInBranchesTest carries its own @Before and @After. The @Before resets StubServer, starts it on STUB_PORT and calls prepareHost. The @After stops the server, resets it again and calls stopHost. VerificationTest and CountryCodeTest carry the same block word for word. The others differ. MyBookingsTest and LtlBookingTest reset only before the test. SignInTest and AppStartTest never reset at all. A test that changes the stub store, such as a password update or a bid, can therefore leak into a later class that skips the reset. That is the order-dependence I want gone.

The problem is copy-paste, so I'll fix it in one place. I'm adding an abstract HostTest base class. Its @Before resets, starts the server and prepares the host, and its @After stops the server, resets and stops the host. That is the strictest of the existing variants, so no class loses protection it had. Each test class then extends HostTest and drops its own lifecycle methods, along with the imports of STUB_PORT, prepareHost, stopHost and After, and of Before where no @Before remains. StubServer stays imported where a test reads the store directly.

I'm choosing a base class over a JUnit rule. Every one of these classes already runs with RobolectricTestRunner and needs the same setup, and a superclass reads naturally. JUnit 4 runs a superclass @Before before a subclass @Before, so classes with extra setup keep working. LtlBookingTest's @Before becomes signIn and calls signInAndOpenMain after the host is ready. AppStartTest's @Before becomes allowNotifications, which grants POST_NOTIFICATIONS. One ordering detail changes there: the grant used to happen between starting the server and prepareHost, and now it happens after prepareHost. It still runs before any activity is built, so I expect no difference, but I'll watch that test.

For sign-in, SignInBranchesTest and VerificationTest call submitSignInWithPrefix with an explicit "+84" almost every time. The shared submitSignIn in com.lanlatix.driver already takes phone and password. I'll give it a prefix parameter that defaults to "+84", next to the password default. Most calls then become submitSignIn("922222222"), and the suspension loop passes prefix = prefix for the "+62" case. The empty-phone and short-password checks call submitSignIn("", "secret123") and submitSignIn("912345678", "12345"). Once nothing calls submitSignInWithPrefix I'll delete it. I still need to find where it is defined, probably somewhere in the account package, and make sure no other test uses it.

Other test classes not mentioned here probably follow the same pattern and need the same conversion. I'll search for every remaining StubServer.start(STUB_PORT) and prepareHost call outside the new base class. Any leftover local lifecycle would run alongside the inherited one and start the server twice.

For verification, the assertions stay as they are. The suspension popup appears for the inactive and red-card drivers, the unverified driver goes to VerificationActivity, and the must-change-password driver gets the change_password fragment. Those behaviours should pass unchanged through the shared helper. What matters most is order independence: each class should pass when run alone and when run as part of the whole suite. A class that used to skip the reset, like SignInTest, now always starts from seed data, and that should hold no matter which class ran before it.